A test in BaseAccountProviderTest can hang forever if the provider's handler never runs posted work or the hold latch is never released. Both waits have no upper bound. The test should fail quickly with a clear assertion instead of stalling the whole test run.

Right now the test posts a runnable to provider.mHandler that blocks on the hold latch with a plain await(). Later it posts drained::countDown and calls drained.await(), also with no bound. If the handler thread is never started, stays stuck, or an exception skips hold.countDown(), either wait blocks indefinitely. The suite then stalls instead of reporting a failure, and a hung CI job is much harder to diagnose than a failed assertion.

I'll give both awaits a 10-second limit using TimeUnit, which means importing it. I'll wrap the drained wait in assertTrue so a timeout shows up as a test failure rather than a silent fall-through. For the wait inside the handler, a timeout only needs to free the handler thread. The test already checks the outcome afterward, so I don't assert there, and asserting on a background thread wouldn't fail the test cleanly anyway. The later take() calls on the queues are still unbounded, which probably deserves a look separately.